LanguageItemScreen is hard to read and maintain. Its argument types, content scope, dependency lookup and route type go through identifiers whose meaning is unclear, instead of the navigation library's own types. The sibling item screens are being moved onto the standard types, and this one should match them. The language screen should behave exactly as it does now: same route format, same mandatory `index` and `mode` arguments, same error messages. It should also be possible to build its route directly from a `NavArgs` value, the same way the other screens allow.

Right now the destination declares `index` with `tr.b_2.l` and `mode` with `MessageFlowHolder.messageFlow`. `argsFrom` reads `mode` through `messageFlow.f`. `Content` is an extension on `b_2<NavArgs>` and calls `c()`, `b()` and `e()`, then looks up the view model with `dependencies.h(EditResumeViewModel::class)`. `invoke` returns an `s_2` built by `t_2.a`. There is also an empty `style()` override. What each of these names stands for is unclear from the file, so a reader has to chase them down to know that this is an Int argument, a ChangeType argument and a plain route.

I'll use the names the other item screens already use. `index` becomes `NavType.IntType`, and `mode` becomes `ChangeTypeNavType` read back with `safeGet`, as `WorkExperienceItemScreen` does. `Content` becomes `DestinationScope<NavArgs>.Content()` with `buildDependencies()`, `navArgs`, `navigator` and `require<EditResumeViewModel>()`. `invoke` returns a `Direction`. I'll keep the route text byte for byte: "language_item_screen/" followed by the index and the mode name, with the "%02null%03" fallback that non-null parameters never reach. That keeps deep links and existing callers working.

I'll drop the empty `style()` override, which probably means `TypedDestination` no longer declares it; that needs a look. I'll add `invoke(navArgs: NavArgs)`, delegating to the two-argument `invoke`, because the migrated screens implement it and the interface probably requires it. The `LanguageSection` call changes its named argument from `index` to `itemIndex`. That parameter name has to be confirmed, or changed, in `LanguageSection` itself. I'll also check that `ChangeTypeNavType` stores `mode` under the same bundle representation as before, so a `mode` written by existing navigation code is still read back.

Edge cases stay as they are. Unlike the education screen, `index` here has no default. A null bundle, or an `index` that is not an Int, still throws "'index' argument is mandatory, but was not present!". A missing `mode` still throws its own message.

Tests should cover four things:
- `invoke(3, mode)` produces "language_item_screen/3/" plus the mode name.
- `invoke(NavArgs(...))` gives the same `Direction` as the two-argument form.
- `argsFrom` round-trips a bundle holding an Int `index` and a `ChangeType` `mode`.
- `argsFrom` throws the expected messages when `index` or `mode` is absent, and when the bundle is null.